The chat screen is being rebuilt around a new body (a drawer with the conversation list, a top bar with the model picker, the message list and the composer). That body has no single place to get its composer from. It needs the app's full ChatInputBar, with every option it supports: attachments, hints, compare, modes, connectors, skills, projects, settings and private memory. The body holds some callbacks loosely typed and some optional ones as nullable, and the composer must accept both as they are. Without this the new screen cannot show a working input bar, and sending, stopping and the menus stop working.

Today VoiceProviderActions wraps the realtime voice view model: it updates its state, for example clearing `error` in the fallback branch. The chat screen's old body was a plain column with the message list and a direct call to ChatInputBar. That body is going away in favour of the drawer and ChatScreenContent4. The new body code passes the composer's arguments in ChatInputBar's own parameter order. It hands over its callbacks as `(Any?) -> Unit`, its optional ones (connectors, skills, projects) as nullable, and the attachment preview as an untyped value. It also passes the current `Composer` and a changed flag explicitly instead of calling a @Composable directly. ChatInputBar's typed signature does not line up with any of that.

I'll put a static entry point in VoiceProviderActions' companion, marked @JvmStatic so it can be called without an instance, and have it do the adaptation in one place. Each `(Any?) -> Unit` gets wrapped in a lambda that forwards its argument. Null optional callbacks become empty no-ops, because ChatInputBar wants non-null ones. The attachment preview is cast to a `(Composer, Int) -> Unit` and, when present, wrapped into a composable lambda that calls it with `currentComposer`. The whole ChatInputBar call sits in a composable lambda, which is then invoked with the caller's composer. The other option is to give ChatInputBar nullable, loosely typed overloads. That would spread casts into a widely used component, so I'd rather keep them at this one entry point.

Some edge cases need care. The `viewModel: HomeViewModel?` argument is accepted but not used, hence the UNUSED_PARAMETER suppression. The caller's `changed` is ignored and the body is always invoked with 1, so recomposition skipping probably doesn't follow the caller's flags, and that is worth another look. A null preview must stay null so no empty preview slot appears. The casts are unchecked, so a wrong lambda shape from the caller only fails at runtime.

A test should render the composer through this entry point with null connectors, skills and projects and confirm that opening those menus does nothing and doesn't crash. Typing should reach `onTextChange`, and picking a hint should reach `onHintSelected`, each with the right value. The preview should appear only when one is given. ChatScreenContent4 and the rewritten renderChatScreen still need checking to confirm they pass the arguments in exactly this order.